The model classes in this package are annotated with a custom JsonKey annotation from a `json` package, rather than with the JSON library the rest of the app expects. GiftModel and its sibling models should carry standard Gson field-name annotations so that they serialize and deserialize correctly through Gson. The existing JSON key strings, including snake_case ones like "multi_amount", must be kept exactly so that wire compatibility with the server is preserved.

Right now GiftModel imports json.JsonKey and tags every public field with it. That covers sendUserId, sendUserName, giftCount, animType, multi_amount, startCombo, breakCombo, reward, receiveTime and the rest. Gson does not read that annotation, so any key that differs from the field name would not be mapped by Gson. GiftModel's keys happen to match its field names. Other models do not, though: Gift maps "anim_type" to animType and "kesong" to limit, and TeamMsgInfo-related classes map "send_msg" and "data" to differently named fields. So I am switching the whole package to com.google.gson.annotations.SerializedName together rather than file by file.

For GiftModel this is a one-for-one swap of the import and each annotation. The key strings, field types and the doc comments stay as they are. That includes the notes that startCombo and breakCombo keep their defaults and that receiveTime is set in milliseconds. I am not renaming fields or adding adapters, because the existing key strings are the contract. Afterwards I still need to check that nothing else references json.JsonKey and that Gson is a dependency of this module. A useful test would round-trip a GiftModel, plus Gift with its "kesong"/"anim_type" keys, through Gson and assert that the keys match the old names.